Several methods in PageObject and related classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their values directly, with no change in behaviour.

In PageObject, the toString-style method of the inner class builds a formatted string into a local named ret, then returns it after a blank line. The debug helper __split_vertical_block declares bok as false, does nothing with it, and returns it. PathsUtil has the same pattern in GetStyle and in the path-string builder, which stores the result of String.format in style or result before returning. None of these locals is read or changed in between, so each is just an immediately returned temporary that analysers flag.

I'm returning each expression directly rather than adding suppressions, because the values and format strings stay the same. The String.format arguments are kept as they are, including the order in which annot_object is passed twice. The edge cases are unaffected: the empty-path early return in PathsUtil still comes first, and __split_vertical_block still returns false. Because this is a pure refactor, existing output tests for these strings should still pass. Any test only needs to confirm that the formatted text is unchanged.